In RealNameUseCase, the three-way LiveData zip helper is declared as an extension on an unclear type, s0_2, rather than on the ViewModel that callers hold. The real-name fragment and pre-back activity need it to work on their view model, because it decides when their verify and complete buttons are enabled.

Today zipLiveData is a member extension inside the RealNameUseCase object, and its receiver is s0_2, imported from androidx.lifecycle. That name is unclear and does not match anything the callers pass. RealNameFragment and PreBackRealNameActivity call it as RealNameUseCase.zipLiveData(realNameInfoViewModel, succeeded, resultCode, resultMessage), treating the view model as an ordinary first argument. A member extension cannot be called that way. I will change the receiver to ViewModel and import androidx.lifecycle.ViewModel. Because the object must be in scope as the dispatch receiver, both call sites become with(RealNameUseCase) { realNameInfoViewModel.zipLiveData(...) }. I could instead turn it into a plain function that takes the view model as a parameter. I keep the extension form because the rest of the declaration and its body stay as they are.

Other files change alongside this. PreBackRealNameActivity also stops going through CallbackRegistry.instance and calls register, getCallback and unregister on CallbackRegistry directly. The registry's own declaration probably changes to match, and that still needs a look. A test should confirm the KDoc contract: nothing is emitted until all three sources hold non-null values, and then a single Triple goes out. It should also check both button conditions. In the fragment, succeeded must be true and resultCode and resultMessage must be non-empty, where whitespace-only text counts as non-empty.